Editing a customer from its detail card in the CRM does not keep the customer's phone number intact. A phone like "021-5550300" contains a dash, so it is not purely numeric. The edit screen mishandles it, and the original phone does not come back with the saved customer. Saving an edited customer should keep its stored phone exactly as it was, formatting included.

In CustomerUpdateActivity the "phone" field is bound with DefaultNumberTextEditorPrototype. A customer phone such as 021-5550300 is really text with a dash and a leading zero, and a number editor probably drops or rejects those characters. The value then goes back to the server altered or empty whenever the customer is saved. The fix is to bind "phone" with DefaultTextEditorPrototype, the plain text editor, as the other free-form fields likely are. I could try to make the number editor accept separators, but that would change behaviour for every genuinely numeric field that shares it. Switching only this binding keeps the change narrow. The isCanNull flag and the title stay as they are.

The CRM customers test should pin this down. After checking the contacts, it opens the customer card from im_cus_contact_detail_top, taps "修改", and changes only briefName to "Harbour Paper". It then expects "修改客户成功" on save. The stored record must show the new briefName and a phone still equal to "021-5550300", so an untouched phone survives an unrelated edit. The contact count and first contact name should stay unchanged.